The bind-WeChat screen shows its toasts through a helper with an unclear name, i0.o_2, whose methods k and m say nothing about what they do. Every message goes through it: the phone-number and SMS-code validation errors, "验证码已发送", and server error text from the callbacks. Nobody can tell what the calls do without looking them up. The same helper appears across other screens and callbacks. The screen should use the project's readable toast helper instead. Every message should still appear, with the same text and at the same points.

Today every toast on this screen goes through o_2. The phone check rejects a number that is empty, is not exactly 11 characters, or does not start with "1". It shows "手机号码有误!" and returns before any request. The submit path adds "请输入短信验证码!" for an empty code and "验证码有误!" for a code shorter than 6 characters. Both code-request callbacks, the bind one and the unbind one, show "验证码已发送" on success and pass msg through on error. The activity-level onErr, which implements LoginModel.IBaseLoginCallBack, calls o_2.m rather than o_2.k.

The problem is readability, not behaviour. The names o_2, k and m carry no meaning, so a reader has to look them up to learn that they show a toast. The same import and the same calls appear in other classes too: the purchase-order fragment, the trial application screen, and the top, shelf-off and purchase-create callbacks. Fixing one file alone would leave the codebase split between two ways of doing the same thing.

I am moving to toast.ToastUtils. Each o_2.k becomes ToastUtils.show, and the single o_2.m becomes ToastUtils.showMessage. I keep that second call as a separate method on purpose. The old code chose a different entry point for the activity-level error, so it is probably a different toast variant. Folding it into show could quietly change how that error looks. I still need to confirm that showMessage matches what m did. The other route would be to keep o_2 and add a readable wrapper around it. That only adds a layer and keeps the unclear name alive, so I am swapping the import and the call sites directly. Nothing else in the methods changes: the validation conditions, the early returns, dismissLoadingDialog before each callback error toast, the 60000 ms countdown with its 100 ms tick, and the focus on etMsgCode all stay as they are.

There are a few edge cases. A msg from the server may be null or empty, and so may data.errMsg in the callbacks. Some call sites already concatenate with "" to guard against this; this screen passes msg raw. So I need to check that show and showMessage accept null the way o_2 did. I also need to check that these toasts still work when called from network callbacks, which may not run on the main thread. One other file in this sweep also renames refresh-layout and thread-utility calls to readable names. Every remaining use of i0.o_2 in the project has to move too, or the old helper will linger.

A test should pin down what the user sees. An invalid phone number, such as 10 digits or one not starting with "1", shows "手机号码有误!" and sends no request. An empty code shows "请输入短信验证码!", and a 5-character code shows "验证码有误!". A successful code request shows "验证码已发送" and starts the countdown. The activity's onErr dismisses the loading dialog and shows the server message through showMessage.